The shipping-fee task is hard to read because its local variable names don't say what they hold. In doInBackground, the driving distance returned by the geocoding client sits in a variable called `current`. In onPostExecute, the dialogs are named `alerDialog`, which is misspelled, and `showCallDialog`, although it has nothing to do with calls and only reports a failed request. The names should describe their contents so a reader can follow the fee calculation and the dialog flow without guessing. Behaviour, messages and dialog styling must stay exactly as they are.

Right now ShipFeeTask asks GeocodingClient.getDrivingDistance for a float and stores it in `current`. It passes that to FareCalculator.calculateFare and copies it into the `distance` field. In onPostExecute, when the result is "ok", it declares `alerDialog`. That variable is assigned inside a do/while loop that runs once, and the distance<=0 branch and the fallback branch each assign it, with `R.style.DialogAnimation_2` as the window animation. It is then shown. The else branch builds a separate `showCallDialog` for the general failure message. None of these names say what the value holds: `current` doesn't say it is a distance, `alerDialog` is misspelled, and `showCallDialog` looks like leftover naming that has nothing to do with an error dialog.

I'm going with a plain rename: `drivingDistance`, `dialog` and `errorDialog`. I'm not restructuring, even though the code invites it. The `do { … } while (1 == 1)` loop used as a breakable block, and the `result == "ok"` reference comparison, are both tempting to rewrite. But changing either would change control flow or comparison semantics, and I want this pass to be provably behaviour-neutral. I'm also leaving the `fee` and `distance` fields alone, because other code may read them and that still needs a check.

The edge cases come from the one-shot loop. `dialog` must still be definitely assigned on every path that reaches `dialog.show()`, so every assignment and every `getWindow()` call inside the loop has to be renamed together. Any miss will either fail to compile or leave a stale reference. The Vietnamese message strings, the dialog title and the animation style must stay exactly the same.

The same naming problem shows up in the sibling tasks. ShipPriceTask has the same `current`/`alerDialog`/`showCallDialog` pattern, and its distance-band comparisons need to be renamed without touching the thresholds or their order. PlaceMarkerTask and LocationSearchTask use `cu` for a CameraUpdate. ShipperCallTask uses `num` for the server's record id or error code, plus `i` and `format1`. I'll rename those consistently in the same pass. A test here only needs to confirm there is no behavioural difference: for a positive distance the same fee and distance are stored, for a non-positive distance the same message dialog is shown, and a null result shows the same generic error dialog with the same animation.